The video preview fragment misbehaves in several ways. For network videos, if no image engine is configured or the snapshot thumbnail fails to load, the video surface is never set up and playback never starts. URLs that already carry a query string get a malformed snapshot URL. When the system recreates the fragment, it crashes because there is no no-argument constructor, and the video path is lost anyway. Repeated setup can also leak players and timers. Previews should play reliably, survive recreation, and not leak resources.

Today `loadImage` only calls `initSurface` for network URLs after the image engine reports a successful snapshot load. If `config` is null or `PictureSelectionConfig.imageEngine` is null, the method just returns. `onLoadFailed` is an empty body. Either way the surface never comes up and the user sees a dead preview. The snapshot is only a still frame shown before playback, so it should never block playback. I'll call `initSurface(rootView)` in both of those branches, so that every path leads to a surface, matching the local-file branch that already does this at once. I'll also reword the comment above it, which currently says those cases never reach `initSurface`.

The snapshot URL is built by appending a string that starts with "?". A video URL that already has query parameters, such as a signed URL, would end up with a second "?", and the snapshot request would probably fail, now falling through to the failure path. I'll choose "&" when `mVideoPath` already contains "?", and "?" otherwise. The rest of the `x-oss-process` parameter stays as it is.

The fragment has only a constructor that takes the URL. Android needs a public no-argument constructor to re-instantiate fragments after a configuration change or process death, so recreation throws. I'll add one that sets `config` the same way the existing constructor does. I won't move to an arguments-bundle factory, because callers use the string constructor and changing them would reach beyond this file. With no arguments, `mVideoPath` would be null after recreation. So I'll save it in `onSaveInstanceState` under a "video_path" key and restore it in `onCreateView` before `initView` runs, and only when it is still null, so a path set through the constructor always wins.

For leaks, `initView` creates a new `MediaPlayer` without releasing any earlier one. If `onCreateView` runs again on the same instance, for example after its view is torn down while the fragment is kept on the back stack, the old player stays alive. I'll release the existing player first. The two timers are also replaced without cancelling the old `Timer`: `mTimer` before scheduling its 300 ms task, and `hideTimer` before its 100 ms task. Each abandoned `Timer` keeps its thread and could fire late, so I'll cancel the previous one before creating the new one.

Tests should check several things. A network video with no image engine still reaches surface setup. A failed snapshot load still reaches surface setup. A URL that already has a query string gets "&" and not a second "?". Recreating the fragment through the no-argument constructor restores the video path from saved state. Calling the timer methods repeatedly leaves only one live timer of each kind.